Lazy-initialized values across the library are typed with the project's own `LazyValue2` wrapper instead of the standard Kotlin `Lazy`. This includes `ChristmasDiscountDialog.configLazy` as read in the developer click listener. The same concept ends up with two names, which makes the code harder to read and to interoperate with. Every field and local that holds a lazy value should be typed as Kotlin's `Lazy`.

In `DeveloperClickListener`, the branch for the test-event toggle reads `ChristmasDiscountDialog.configLazy` into a local typed as `LazyValue2`. It then checks `ChristmasDiscountDialog.Companion.isAvailable()` before showing the dialog. The local is only a type declaration around a static field. Once that field and every other holder of a lazily built value (view models, adapters, activities, `Analytics.deviceId`) are declared as `kotlin.Lazy`, this local has to follow or the file stops compiling. So I'm retyping it as `Lazy` and adding the `kotlin.Lazy` import. I'm not touching the surrounding logic: the null check on the activity and the availability gate stay as they are.

I'm choosing the standard interface over keeping a project-specific alias because `LazyFactory2.create`/`lazy` probably already return something assignable to it. I still need to check that. `getValue()` exists on `Lazy`, so call sites that read the value keep working. Remaining references to `LazyValue2` elsewhere still need a sweep. A build is the main check here, plus a quick test that the developer toggle still opens the discount dialog only when it is available.